The 600 ms debounce for text search and send-button clicks is written as a bare literal, and it is repeated across many feature views (cities, contacts, leagues, messaging, phone screens and others). Keeping them in step is error-prone. The timeout should be defined once and shared, and user-facing behaviour should not change.

In CitiesView the search field's textChanges() is debounced with a hard-coded 600 ms. The result is then filtered to queries of at least two characters, mapped to a string and combined with states via withLatestFrom. The same literal appears in OutgoingRequestsView, MessagingView, JustContactsView, LeaguesView, SuggestedContactsView and the search screens. The two registration views use it as well, one of them as 600L, to debounce send-SMS clicks. Changing the timing today means hunting down every copy. I'll add a shared constant in ooo.just.common.constants and import it in each view. A per-module value or a debounce helper extension would bring back the duplication or hide the operator chain.

The value stays 600 and the unit stays TimeUnit.MILLISECONDS. The constant has to be a Long, or convert cleanly to one, so it fits the debounce signature, including where 600L was written. Several comments still say "600 ms". They stay accurate only while the constant's value matches, so they probably need to reference it. Nothing about the length filter or the state comparison changes. A TestScheduler test should confirm that text emits only after 600 ms of quiet and not before.